The Wearable API calls in SendFileTask, and the other send tasks on phone and watch, wrap results in explicit casts to NodeApi.GetConnectedNodesResult and ChannelApi.OpenChannelResult. SendFileTask also goes through a temporary oddly named "steam". This noise makes the send paths hard to read and maintain. The code should read cleanly and behave the same.

Today SendFileTask checks SendMessageService.apiClient.isConnected(). It fetches connected nodes through a cast to NodeApi.GetConnectedNodesResult, stores the first node's id in nodeId if any exist, and then opens a channel. The channel result goes into a generic Result variable named "steam" and is cast to OpenChannelResult before getChannel().sendFile(). The PendingResult returned by these APIs is typed, so await() already yields the specific result type and the casts are probably redundant. I drop them, chain the openChannel await straight into getChannel().sendFile(), and remove the now unused NodeApi import. Behaviour stays identical. The first node still wins. An empty node list still leaves the earlier nodeId in place. Nothing is sent when nodeId is null or the client is disconnected.

The same cast pattern sits in SendMessageTask, SendStartTask and the watch-side SendMessageTask, so I clean those too and drop their NodeApi imports. I also rename vague PendingResult locals like "urp" and "test" to pendingSend. A test only needs to confirm that file send, message send and start send still reach the same node as before.